The claims and activity screen still reads the current session's old user-name field when it requests pages of transactions and when it picks which locally saved hold-my-receipts claims to show. The session's identifier is now held under a different field. The screen should use it everywhere, so that paging and the local claim list keep working for the signed-in user.

Today `requestNeedReceiptPage` and the filtered branch of the other paging path both build a `TransactionsRequest` from `new String( currentSessionRepository.get().userName )`, the password and `lastPageFetched + 1`. The local-claims loop keeps a claim only if `claim.getUserName()` equals that same `userName` string, its type is `HOLD_MY_RECEIPTS`, and its status is neither "isOnServer" nor "failed". The session's identifier is probably now read from `sessionKey`, so all three reads have to move to it. I'll keep the `new String(...)` wrapping and the password argument as they are, and only swap the field. Adding a second lookup path or a fallback to the old field would leave two sources for the same value.

The risky part is the filter. It only works if the value stored on each claim as its user name matches `sessionKey`. I still need to check where claims are saved, otherwise local claims could silently drop out of the list. Any other readers of the old field also need a look. Tests should check that both paging requests carry the session key, that the page number stays `lastPageFetched + 1`, and that the filter still excludes claims with "isOnServer" or "failed" status and other users' claims.